Several file helpers in this activity misbehave. Writing a stream to a file can garble multi-byte text, and a read error still writes a partial file and reports success. A missing target file is not reported as a failure. Copying a stream to the phone leaves both streams open. Opening a URL source discards the connection's stream and then also runs the asset check. Building the "_encrypt" variant of a path drops the character before the extension and throws when the name has no dot. Each helper should return correct data and report failures honestly.

In writeF I read the input in 4096-byte chunks and turn each chunk into a String with new String(b, 0, n) before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary gets decoded in two halves, which corrupts the text. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which still uses the default charset, so only the split-character problem changes. The catch block is empty, so a failed read still goes on to writeFile with partial content. It should return false instead. In writeFile the FileNotFoundException branch only prints the stack trace. I set isSuccess to false there. The IOException branch still needs a look to make sure it does the same.

Copy2Phone opens a FileOutputStream and never closes it, or the input. I wrap the conversion in try/finally and close both, so they close even if the copy throws. In the source-opening code, the URL branch calls cn.getInputStream() and throws the result away, so a URL source never yields a stream. Then the separate if (IsAssets(sp)) runs anyway. I assign the stream to in and make the asset check an else-if, so one source type wins.

Check_Encrypt_Path cuts at lastIndexOf(".") - 1. That loses the last character of the base name, and with no dot the index goes negative and substring throws. I compute the dot position once and fall back to the string length when there is none. "a.txt" should then give "a_encrypt.txt", and "a" should give "a_encrypt". The existing fallback to the source when that file does not exist stays. Tests should pin down both path cases, a multi-byte string that crosses the 4096 boundary, and a failing input stream making writeF return false.